The airplane-mode home fragment still builds against the old base fragment and the older config accessors. The rest of the project is moving to the MVP base fragment, and flags are being read from AppConfig under their new names. Favorite-menu state is read from AppBootstrap, while the neighbouring airplane fragments now read everything from AppConfig. The home screen should use the same base class and config entry points as its siblings, so the project compiles cleanly and there is one place to read each flag. The visible behaviour should not change.

AirplaneMainFragment extends BaseFragment2 with its presenter and binding types. It also reads configuration from two places. In setupHeader it asks AppConfig.isAccessibilityMode() before it sets the boarding-pass button's spoken label. In setupFavorites it asks AppBootstrap.isFavoriteMenuEnabled() before it hides favorites 01, 03 and 04. The sibling airplane fragments are being moved to BaseMvpFragment, and their accessibility checks are renamed to AppConfig.isAccessibilityEnabled(). This fragment is the odd one out, and it probably stops compiling once the old names go away.

The fix is a mechanical move. I switch the superclass to BaseMvpFragment with the same two type parameters, AirplaneMainPresenter and FragmentAirplaneMainBinding. I rename the accessibility check and read the favorite-menu flag from AppConfig. After that, the AppBootstrap import has no use, so I drop it. I could keep an AppBootstrap call and forward it to the new accessor, but that keeps two sources for the same flag. The point of the work is to read every flag from AppConfig, so I don't do that.

I need to check what else in this fragment leans on BaseFragment2. Other fragments already on BaseMvpFragment needed renames, for example mPresenter became presenter, and progressON and progressOFF became showLoading and hideLoading. Any member this class uses under an old name has to follow, or the build breaks. I also need to confirm that AppConfig.isFavoriteMenuEnabled() returns the same value AppBootstrap gave, so the favorites don't suddenly show or hide. The conditions themselves stay as they are. The label is still set only in accessibility mode, and favorite 02 is still never hidden by this method.

A test should pin down two cases. With favorites disabled, items 01, 03 and 04 are GONE and 02 keeps its visibility. With accessibility on, the left header button carries the cd_airplanemode_boardingpass description, and with it off no description is set from here.